The view binding classes reach layout and id resources through `R$layout` and `R$id` class imports (for example `com.finance.oneaset.base.R$layout`). That is not how resources are normally referenced from source. The bindings should use the module's `R` class the standard way, so they read like ordinary Android code and stay consistent across the base, insurance, community home and pt modules.

Right now BaseActivityFragmentContainerBinding imports `com.finance.oneaset.base.R$layout` and inflates `R$layout.base_activity_fragment_container` with `attachToParent` handled separately. `R$layout` is the binary name of the nested class `R.layout`. I'm not sure any source file should be naming it that way. It can't be resolved as a normal import, and it is at odds with the rest of the codebase, which uses `R.layout` and `R.id`. The same pattern shows up in the pt, community home and insurance bindings, and some of those also import `R$id` for child lookups.

The fix is to import the module's `R` and use `R.layout.*` and `R.id.*`. I'm choosing this over importing `R.layout` as a nested class, because one `R` import covers both layouts and ids. This file uses only a layout. The sibling bindings that use `R$id` should become `R.id` in the same pass, and other bindings with the old form probably need a look too. Behaviour shouldn't change, since it's the same resource constants. A test should check that `inflate` still returns a binding whose root is the inflated container, and that missing-child errors in the sibling bindings still name the right id.